The nested builder classes are named Builder2, both the provider builder in LoginCenter and the JSON body builder in JsonUtils. The "2" suffix means nothing and reads like a leftover. Callers should use a plain Builder name, and the code should behave exactly as before. Every call site has to compile against the new name.

LoginCenter has a static nested class, Builder2, whose fluent methods withRepositoryFactory, withProvider and withProfileStarter each write into the singleton and return this. The class Javadoc and the comment in requireRepositoryFactory both name Builder2. JsonUtils has its own Builder2 with put and putIfPresent, plus a static builder() factory that returns one. Many request-building call sites, such as UserApi, FeedManager and TradeRepository, declare locals of type JsonUtils.Builder2. The name adds nothing, so I am renaming both classes to Builder. I am not adding an alias or a deprecated subclass, because these look like internal types and a clean rename keeps the API smaller.

This is a pure rename with no change in behaviour. The return types of the fluent methods have to change with the class, and so do the comments. Each nested class is referenced qualified, as LoginCenter.Builder or JsonUtils.Builder, so the two should not clash, but any file that imports one of them by its simple name still needs a look. Every usage must move, including the files I haven't opened yet. Compiling the project is the real test. A builder chain through LoginCenter should still fail with "Repository factory is null !" when no factory is set.